When music started with play() at a given volume is faded out, the fade does not begin at that volume and the first step does not hold it. The fade should start at the played volume and scale down from there.

Today play() takes a volume but never records it in baseVolume, so the fade's scaling uses whatever baseVolume held before, probably a stale or default value. The level-to-volume curve also multiplies by baseVolume before clamping. I believe baseVolume is applied again where the value reaches the player, which would scale it twice, but I need to confirm that before relying on it. So I will store the volume in baseVolume at the top of play(). That happens right after stop(), so a fade reads the new value even before the handler creates the player. I will also keep the curve as a pure 0..1 factor between MIN_VOLUME and MAX_VOLUME.

Level 99 gives a factor of 1, so the first fade step should leave the player at exactly the played volume. The test should play at 0.8 and idle the main looper. It should then start a long fadeOut and check that the left volume is 0.8 at first and still 0.8 once volumeLevel reaches 99. It should also wait for the earlier fade to finish before calling play().